Requests built by the API manager never send a request body. When a resource is passed in, it is converted to JSON and then thrown away. Calls that need to upload data therefore arrive empty. Fetching a user with credentials also uses POST, though it is only a read. Resources should be sent as the request body, and the user lookup should behave as a plain read.

Right now `fetchJson` accepts a `Resource body`, but it only calls `getRequestBodyForResource(body)` so that conversion errors surface. The comment next to that call says as much. It then builds the `JsonObjectRequest` with `null` as its JSON payload. Every caller that passes a resource loses it, whatever HTTP method it uses. The fix is to keep the JSONObject that `getRequestBodyForResource` returns, using null when `body` is null, and hand it to the `JsonObjectRequest` constructor. That is better than adding a separate body-carrying request path: the converted object already exists, and the null case still matches the earlier behaviour for body-less calls.

`getUserWithCredentials` passes a null body to `USERS_ENDPOINT` with POST. It is a lookup, so I am switching it to GET. This probably has to match what the server expects for that endpoint, and that still needs checking. I also need to look at the other callers of `fetchJson` to see which ones will now actually send a payload. A test should confirm that a non-null resource produces a request whose body is the serialized JSON, and that a null resource produces a request with no body. It should also confirm that the user lookup goes out as GET.